The data-binding mapper class no longer compiles. In the method that picks a binding class for each layout, the branch for the dev options screen is never closed, so the coupon entry branch after it falls inside it and the build fails. That blocks every screen, not just dev options. The fragment_dev_options entries also sit between fragment_check_in and fragment_coupon_entry, which breaks the alphabetical order the rest of the mapper follows. I want the class to compile again, dev options to keep its current binding, and its entries in their sorted place.

In DataBinderMapperImpl, each layout appears in three places. There is a put into layoutIdToIndex that maps the R.layout id to a LAYOUT_ constant. There is a case in the switch that checks the view tag and builds the binding. There is a put into sKeys that maps the "layout/..._0" tag string back to the layout id. For fragment_dev_options, the switch case opens a block, checks for "layout/fragment_dev_options_0", returns a new app.ui.binding.LoyaltyPointsBinding, and otherwise throws IllegalArgumentException. The closing brace after that throw is missing, so the next label, LAYOUT_FRAGMENTCOUPONENTRY, ends up inside the dev options block.

Java does not allow a case label inside a nested block, so this is a compile error and not a change in behaviour. Every other case in the switch follows the same pattern: open brace, tag check, return, throw, close brace. The dev options case is the only one that breaks it.

The smallest fix would be one closing brace. But the dev options entries are also out of order. In all three places they sit between fragment_check_in and fragment_coupon_entry. Everything else in the lists is alphabetical: check_in, coupon_entry, custom_tip, general_web_view, home. So I am moving all three dev options entries after fragment_custom_tip and before fragment_general_web_view, and writing the case as a complete braced block there. That fixes the brace and makes the three sections line up again, which also makes a dropped brace easier to spot next time. I am also moving the FormFieldsBinding2 import up beside SliderPanelBindingImpl. That is only a reorder and changes nothing in what the class does.

None of this changes lookup behaviour. The order of put calls into a map does not affect lookups, and switch cases are matched by value, not by position. The value of LAYOUT_FRAGMENTDEVOPTIONS stays as it is; that constant is declared elsewhere in the file and is left alone. It is probably worth a glance to confirm it does not collide with its neighbours, but a duplicate case value would already have failed the compile for other reasons. The binding class for dev options stays LoyaltyPointsBinding, as before. That pairing looks odd for a dev options screen, and whether it is correct still needs a look, but this change is about making the file build, not re-pairing layouts with bindings.

No other file needs to change for this. The import list already covers every binding referenced by its simple name, and LoyaltyPointsBinding is referenced by its fully qualified name. I should still check that the braces now balance across the whole switch, not just around this case, and that the default path after the switch is reachable as before.

A test should pin down the following. Asking the mapper for fragment_dev_options with the tag "layout/fragment_dev_options_0" returns a LoyaltyPointsBinding. Any other tag throws IllegalArgumentException with the message "The tag for fragment_dev_options is invalid. Received: " followed by the tag. Looking up "layout/fragment_dev_options_0" in sKeys gives R.layout.fragment_dev_options. Its neighbours should be covered too: fragment_coupon_entry still yields FormFieldsBinding2, and fragment_custom_tip still yields PaymentBindingImpl, so the move has not shifted any mapping.